The push-tap test only covers notifications that come through the mix-push channel. Taps that arrive through the vendor channel open a different entry screen, and nothing checks that this screen is declared in the manifest or that it hands its target on to the main screen. If that path breaks, a tapped vendor notification either fails to open or opens home without its link, and no test notices. Both push entry screens should open MainActivity with the notification's jump target, and both should then close.

Right now tappedPushOpensMainWithItsTarget builds only MixPushMessageActivity with a "body" extra. It checks that the next started activity is MainActivity and that the activity finishes. To read the jump URL it pulls "key_notification_extra" into an org.json JSONObject and digs out "extra" and then "jumpUrl" by hand. The vendor channel arrives at MfrMessageActivity, and nothing exercises it. Robolectric's buildActivity does not care whether the activity is in the manifest, so a screen that is missing from it could still pass a test.

I'll loop the same scenario over both entry classes so the two paths are checked the same way. For each one I first have the application's packageManager resolve the explicit intent and assert that the resolved activityInfo name is that class. That ties the test to the manifest declaration and not just to the class existing. For the target I'll use JumpHelper.parse on the extra and read jumpUrl. That checks the string the way the app itself reads it, instead of duplicating the JSON layout in the test. I'm assuming parse returns a nullable object with a jumpUrl field, so the test asserts it is non-null.

The body stays the same for both entries: jumpType 3 with a notice URL. I start BackendServer and fetch the application once, before the loop. Every iteration still asserts that MainActivity is the next started activity, that the jump URL is "https://m.example/notice/1", and that the click activity finishes, so neither screen can quietly stay open.